After new items are submitted to the upload field preview pager, a delayed callback updates the page index and scrolls to the last item. If the user leaves the screen before that callback fires, it still runs against a view that no longer exists. This can crash or touch stale bindings. The deferred work should stop when the fragment's view goes away.

Right now the submit callback in UploadFieldManageFragment posts a Runnable to a main-looper Handler with a 300 ms delay. That Runnable calls updateIndex() and, when currentSize > 0, scrollToLastItem(). Both of these probably read binding.formPreviewPager. Nothing cancels the Runnable, so if the view is destroyed within those 300 ms, it runs anyway and probably dereferences a binding that has already been released. One option is to keep the Handler, store the Runnable, and remove it in onDestroyView, but that is extra bookkeeping. The file already uses lifecycleScope with launch, so I will start a coroutine on viewLifecycleOwner.lifecycleScope and call delay(300) before the same two steps. The scope is cancelled when the view lifecycle is destroyed, so the pending work is dropped without extra code.

The existing comment about the 300 ms and the currentSize > 0 guard stay as they are. After this, the Handler and Looper imports are unused, and I need to import kotlinx.coroutines.delay. Using viewLifecycleOwner rather than the fragment's own lifecycle matters because it is tied to the view. A test should destroy the view within 300 ms of a submit and check that no crash and no scroll happen. It should also check that on the normal path the index still updates and the pager still scrolls to the last item.